ComponentManager.launch starts a component's launcher in the background and pipes its output to the console. It also hands the running Process back to callers, who have nothing useful to do with it. The method should only start the launcher and return nothing, so callers cannot come to rely on the process handle.

Right now launch asks launcherFileNameProvider for the launcher name. It builds a ProcessBuilder, using "cmd /c" on Windows and "sh" elsewhere, with the error stream merged into standard output, and starts it. A separate thread copies the output to the console and logs a warning if the output is lost. Then the method returns the Process. That return value gives callers a way to wait on, kill or read from a process whose output thread already owns the stream. That is confusing, and the stated purpose is just "run it, output goes to the console". I'm making the method void rather than wrapping the process in some handle type, because no need for control has been stated.

Changing the signature from Process to void breaks any caller that uses the result. I still need to search the project for call sites, probably a CLI command and tests, and change them to ignore the result. A test should check that launch still starts the launcher, still forwards its output to the console, and still throws IOException when the launcher cannot be started.